HttpClient has two bits of untidiness. The OkHttp builder in the constructor is held in a local named like a type, OkHttp3Builder, which reads like a class reference. clone() starts with a weak-reference block that fetches the cached clone and then throws the result away, so it has no effect. Clean both up so the code reads clearly, without changing how the client is built or cloned.

The constructor puts the OkHttpClient.Builder in a local named OkHttp3Builder. It adds the logging interceptor and the connect timeout. It applies sslSocketFactory and hostnameVerifier only when both sslContext and trustManager are non-null, and then builds okHttpClient. The capitalised name breaks Java naming conventions and reads like a class. Renaming it to builder changes nothing at runtime, since it is a plain local used only inside the constructor. In clone(), the guarded block checks weakRefEnabled and cloneRef, copies cloneRef into a local, and calls get() without using the result. It cannot affect what clone() returns.

One alternative would be to make the block useful, for example returning the cached clone when it is still alive. That would change clone semantics, and callers probably rely on getting a fresh copy, so I remove the block instead. After that I still need to check whether the WeakReference import, weakRefEnabled and cloneRef are used anywhere else in the file before treating them as dead too. The existing tests for construction, SSL setup and cloning should still pass, and they should still show that clone() returns a distinct, usable instance.